Syncing with the server breaks on ordinary data. Any downloaded value with an apostrophe, such as a description like "Owner's drawings", makes the local Replace statements invalid, so the rows are lost. After an upload succeeds, every row in the table is marked as sent, including rows entered while the request was still running. Those rows then never reach the server. Printing is also affected: the screen is meant to close about 30 seconds after a Bluetooth print, but it closes at once. Uploads and downloads should keep quotes intact, and rows that were not sent should stay pending.

Today the download handlers build statements such as "Replace into BusinessActiviy Values", "Replace into Currencies Values" and "Replace into Branches Values", plus the long Transactions-style and Accounts-style inserts. They do this by putting each value directly inside single quotes. A value that contains a quote closes the literal early, and the whole batched statement fails. SingleTone already has a helper, escapeSql, that doubles single quotes, but it is private. I will make it package-visible and wrap every quoted value with it. The unquoted positions, such as array2 in Currencies, array1 in the larger inserts, and array17/array18/array19, are numeric and stay as they are. A null value still becomes the text null inside quotes, because escapeSql returns null for null. That matches current behaviour.

The upload problem sits in UploadData. On a "success" reply, the callback runs an unconditional "Update Transactions set Flag='P'" or "Update … set Flag='U'", depending on Flag. The AsyncTask runs on another thread while the user can keep working, so any row inserted between reading the SQL and receiving the response gets flagged too, even though it was never sent. I want to remember how far the data went before the request starts. The simplest marker is Max(rowid) of the target table, read when UploadData is called. The update can then be restricted to "where rowid<=?". Rows inserted later get higher rowids and remain pending for the next sync. A timestamp column or per-row IDs would need schema changes. rowid works for every table as long as none of them is WITHOUT ROWID, which I should confirm. I also need to check that the caller builds the Sql from the same snapshot. Rows are presumably read just before UploadData is called, so the gap is small.

To map Flag to a table, I index a small array in the same order the callback already uses: Transactions, SubAccounts, BusinessActiviy, Currencies, Branches, Accounts. The bound parameter goes through getWritableDatabase().execSQL with an Object array, not through InsertMethod, so nothing is concatenated. GetTotalCount needs a look on an empty table, where Max(rowid) is null. It probably returns 0, which makes the update a harmless no-op.

The print path currently calls wait(30000) without holding the activity's monitor. That throws IllegalMonitorStateException, the empty catch swallows it, and finish() runs immediately. Even if it did wait, it would block the UI thread. Posting finish() through a Handler with a 30000 ms delay gives the intended pause without freezing anything. This needs an android.os.Handler import. If the user leaves the activity earlier, finish() on an already-finishing activity is harmless.

While I am here, the profile-icon loader decodes from a FileInputStream and never closes it. I will decode into a local Bitmap, close the stream, and then return the bitmap. The same leak pattern is being fixed in SingleTone's image loaders.

The sync test should pin down two behaviours. First, a Transactions row whose Description contains an apostrophe should arrive on the server with the exact text. Second, a row inserted after the refech action is triggered but before the toasts appear must keep Flag 'F', while the original row becomes 'P'. The other tables should still end with 'P' or 'U' as before. The test should also confirm that each table holds one row on the server and that the success toast appears.